In the badges list, an available badge with no earned date can show a stale date. Recycled item views keep whatever date text an earlier item put there. Items without an earnedDate should show no date, so the list never shows a date that belongs to a different badge.

In the AVAILABLE branch of the binding in BadgesCommonRecyclerAdapter, the code writes textBadgesSubmissionItemDate.text only inside a let on data.earnedDate. When earnedDate is null, nothing touches the text view. RecyclerView reuses views, so the previous binding's "earned date" string stays visible on a badge that has none.

The fix is to always assign the text, using the let expression's result. That gives null when earnedDate is absent and clears the view. It also keeps a null context from writing anything odd, since the safe call on context would just yield null there too. I prefer this to adding an else branch that sets an empty string, because it's a single assignment and every bind path resets the field. I'll update the comment to say the text is cleared rather than skipped. A test should bind an item that has a date, then rebind the same holder with earnedDate null, and assert the date text is empty. It should also check that a dated item still shows the formatted string.